In the VAT invoice fragment, the helper that masks the registered phone number has a name that says it masks an address. The name misleads readers and risks someone wrongly using it on address text. Rename it so it describes what it actually masks, with no change in behaviour.

The private helper maskAddress takes a string and hides its middle digits, per its doc comment, turning something like "138****5678". Text of 7 or fewer characters comes back unchanged, and text that already contains '*' is returned as is. The only caller I'm touching writes the masked value into mobileView and keeps the raw value in the view's tag so it can be read back later. Nothing about it relates to addresses. The name is simply wrong, and anyone skimming the address fields could reasonably reuse it there.

I'll rename it to maskMobile and leave the body and doc comment as they are, since they already describe phone masking. It's private, so callers can only be in this class. I still need to search the file for any other maskAddress uses, because only one call site is in front of me. Any existing tests of the masking output should still pass unchanged, which confirms the behaviour stayed the same.